The project's helper classes, such as TwoTuple, Version, list builders and array utilities, call null-check and equality helpers through a local NullChecks class. They should use the Kotlin runtime's own helpers instead, so the code matches the standard runtime and does not depend on a private copy. Behaviour must stay the same.

In TwoTuple, equals compares first and second through NullChecks.areEqual, and the doc comment on the component accessors names that helper. Sibling classes call NullChecks.checkParameterIsNotNull and checkExpressionValueIsNotNull in the same way, and Version's Companion takes a ConstructorMarker. I want all of these to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. For TwoTuple that means importing Intrinsics, switching both areEqual calls and updating the comment. The identity shortcut, the instanceof check and the false fallthrough stay as they are.

Intrinsics.areEqual accepts null on either side, so null components still compare correctly, which the comment promises. A mechanical swap is enough, because the semantics should match. I also need to check that the Kotlin stdlib is on the compile classpath. After that, NullChecks can probably be deleted. Tests should cover pairs with null components, mixed null and non-null, and equal non-null pairs.